Course items saved with Gson fail, or lose their status, because the base course adapter bean and `CourseAdapterClassBean` both declare a field called `status`. The base bean's course status needs to be stored and restored correctly next to the subclass's own field.

Today `CourseAdapterBean` keeps its `CourseStatus` in a private field named `status`. The added comment states that `CourseAdapterClassBean` has its own field of that name and that Gson saves both. Gson probably rejects a class that declares the same field name more than once in its hierarchy, or the two values clash when written. Parcel handling is unaffected because it goes by order, not name: `writeToParcel` writes the ordinal, with -1 standing for null, and `readFromParcel` maps it back. The fix is to rename the base field to `courseStatus` and update the constructor and both parcel methods. A Gson `@SerializedName` or an exclusion strategy would also avoid the clash, but the rename is simpler and keeps the names clear.

Other uses of the old field name, such as getters, setters, subclasses or reflection, still need a look. JSON saved before the rename uses the `status` key, so old entries probably lose their course status when read back. A test should round-trip a `CourseAdapterClassBean` through Gson and check that both status values survive. A second test should round-trip through a Parcel, including a null status.